The code refers to the immutable set type through an unclear short name, `com.google.a.c.dp`, with factory calls like `dp.a(...)` and `dp.h()`. The wanted outcome is that these uses read as the ordinary Guava immutable set API, keeping the same behaviour, so readers and tooling understand them.

Today BoundingBoxParser keeps its recognised JSON keys ("east", "north", "west", "south") in a static final field typed `dp<String>`, built with `dp.a(...)`. The name says nothing about what it is. The same pattern shows up in the other entity parsers, in AuthTypeFilteredTrustManager, in LcmsProviderUtil and in the ReflectionFavorite classes. Those use `dp.a(collection)` to copy and `dp.h()` for an empty set. I'm mapping each use onto `com.google.common.collect.ImmutableSet`. Varargs literals become `ImmutableSet.of(...)`, copies of an existing set become `ImmutableSet.copyOf(...)`, and the empty case becomes `ImmutableSet.of()`.

I'm not replacing these with a plain `HashSet` or `Set.of`. A `HashSet` would drop the guaranteed immutability, and either could change iteration order. ImmutableSet keeps insertion order, so key order stays as written.

Other files still import names like `com.google.a.a.as` and `com.google.a.c.cn`. Those probably need the same treatment, but that is separate work.

The project has to have a real Guava dependency on the classpath. A test should check that the parser still accepts exactly these four keys.